The pass detail result screen, like several other Compose screens, looks up its labels through raw integer resource ids: the date label, the delivery price and status headings, the personal-delivery status text and the top bar's fallback title. Those numbers only resolve while they happen to match the ids generated for one particular build. After any resource change they can point at the wrong string or fail to load. The screen should look up each label by a named string resource, so the text stays correct across builds.

Right now ResultContent and ResultScreen pass literal integers to stringResource. One is the label in front of passDetail.date. Two are the bold headings over the delivery price and delivery status columns. One is the fixed text used when passDetail.isPersonalDelivery is true. The last is the fallback title for AppTopBar when there is no loaded detail, meaning passDetail?.clientName is null. Those integers are only stable while the generated R values don't move. Adding or removing any resource can shift them, and then the screen shows unrelated text or crashes. The same pattern shows up in other button and label composables across the app, so I'm fixing them together. Each literal becomes an R.string or R.drawable reference, and where a file lacks it I add the com.seltalor.r1smobile.R import.

I'm keeping the surrounding logic exactly as it is. The date is still joined with a single space, so an empty date still leaves the trailing space. The personal-delivery branch still overrides the status from the detail. The title still prefers clientName. I considered pulling these lookups into a helper, but plain R.string references are the smallest change and the compiler checks them. For each integer I need to find the resource it resolves to in the current build and make sure the named entry exists in the string resources. I also need to confirm that R is already imported in this file. If it isn't, the import has to be added here too.

A test should render ResultContent with and without isPersonalDelivery. It should also render ResultScreen with a non-loaded uiState. In each case it should check that the expected label strings appear and that the fallback title shows.